Sharing from the scan result screen sends the wrong text for contact cards. For a scanned card (type 2), the empty check looks at the formatted card, but the share sheet gets whatever is in the result text view instead. So a card can pass the check and still share text that is not the card. Sharing should send exactly the text that was checked: the labelled card lines for a card, and the result text for other types. The screen also needs to keep compiling after the shared base and package renames.

In the share branch of the click handler, ScanResultActivity builds contentStr. It uses resultView's text unless qrcodeResult.getType() is 2, and then it uses contactInfo.toString(), which for ContactCard gives one labelled line per non-empty field. The emptiness test uses contentStr.trim(). The share call, though, reads resultView.getText() again. For any type except 2 the two values are the same, so nothing is wrong there. For a contact card they differ: the check passes on the card text, but something else is shared. That text may be blank or unformatted; I would have to look at how resultView is filled for cards to know which.

The smallest fix that keeps the screen consistent is to pass contentStr itself to the share preparation. Then the value that is checked and the value that is shared can never drift apart. I don't want to fill resultView with the card text just so the old call works, because that view's display for cards is a separate concern. The bitmap argument stays null as before, since this screen shares text only.

The rest of this file has to follow renames made elsewhere. LayoutIds becomes LayoutResources. ContactCard and QrcodeResult move from the entity package to model. The base activity's setShareContent, shareController and setupTitle become prepareShare, shareService and setupTitleBar. ShowQrcodeActivity also has to switch to these names. A test should scan a vCard and confirm the shared text equals the card's toString(). It should also check that a plain-text result still shares the result view's text, and that a blank result still shows the "分享的内容为空" toast without sharing.